The IPC client session still imports the old `pb` and `pb.rc` helper types: signals, state machine, future results, the unimplemented-enum error and the reference-counting classes. It also imports the `in` address and `ipc.function` packages from their old locations. These have moved to the shared `base`, `base.refcount` and `xzwo` packages, and the surrounding code already uses the new names, so this class no longer fits with them. The session should build against the relocated types and keep its current behaviour. Its public signalable methods should accept the new `Signalable` type.

Today `IpcClientSession` and its inner `Imp` and `Request` classes rely on a set of helper types from `de.galberex.pb` and `de.galberex.pb.rc`. These are `PbSignal`, `PbSignalable`, `PbStateMachine`, `PbSimpleFutureResult`, `PbConstFutureResult` and `PbUnimplementedEnumError`, plus `PbRcObjectSort`, `PbRcReferences`, `PbRcBaseObject`, `PbRcPendingOperation` and `PbRcPendingOperationList`. The class also imports `InAddress` from `de.galberex.in` and `IpcFunction` from `de.galberex.ipc.function`. These helpers now live under `de.galberex.base` and `de.galberex.base.refcount`, and the reference-counting types have longer, spelled-out names. The two domain types sit under `de.galberex.xzwo`. Neighbouring classes such as the transport channel, the TCP channel and the configuration store service already use the new names, so this session is out of step with them.

The job is a mechanical retarget of this class, with no change in behaviour. `SORT` constants become `ReferenceCountedObjectSort.newInstance(...)`, and every retain and cleanup goes through `References`. `Request` extends `BaseReferenceCountedObject` and implements `ReferenceCountedPendingOperation`. The pending list becomes a `ReferenceCountedPendingOperationList`. The three state classes extend `StateMachine.State`, and the error and end signals become `Signal`. Both trace-mode switches throw `UnimplementedEnumError`. The early return after the session has ended builds a `ConstFutureResult` holding the same "Session ended" exception. Many other `pb` types stay exactly where they are, including `PbArguments`, `PbAsserts`, `PbBuffer`, `PbDuration`, `PbFutureResult`, `PbOptional`, `PbIdentifier` and `PbIntUnsigned`, so I only touch the imports that actually moved.

I considered keeping the old names through thin compatibility subclasses or wrappers. That would not work cleanly. Java has no type aliases, and a wrapper around `PbSignalable` could not be handed to code that now expects `Signalable`. The transport channel probably accepts only the new signalable type in `removeEndSignalable`. Mixing old and new reference-counting bases would also split the object-sort bookkeeping across two hierarchies. A direct rename keeps this file consistent with the rest of the project.

The public API does change in one visible way. `addErrorSignalable`, `removeErrorSignalable`, `addEndSignalable` and `removeEndSignalable` on both the outer class and `Imp` now take `Signalable`. Any caller still passing a `PbSignalable` needs to be updated, and I still need to check who calls these. The section comments that mention `PbStateMachine.State` are harmless and can stay as they are for now.

The subtle parts are the ordering of reference handling, which must not shift. The factory still cleans up `imp` in its finally block after wrapping it, and `sendRequest` still releases only the local request reference while the pending list keeps its own. In `onReleaseImpl`, the pending list is cleaned up before `super.onReleaseImpl()`, so each unfinished request fails its result. The end state removes the end signalable from the transport channel before cleaning the channel up. `Request` release still removes the map entry, returns the identifier to the box, cleans up a possibly null timer and detaches from the send result. Since only the type names change, these sequences stay in place.

For tests, the first check is that the module compiles against the relocated packages. The existing session tests should pass unchanged. They should confirm that a request issued after the session ended completes at once with the "Session ended" error, and that releasing a session with outstanding requests fails each of them. A test should also check that the error and end signalables registered through the new type are asserted on error and on end.